The CSV writer misbehaves in three ways. A path whose directory contains a dot, such as "reports.v2/out", never gets ".csv" appended. Setting the error or warning limit to 0 exports no rows at all, even when nothing fails. A row with a failing column ends with two line terminators, which leaves a blank line in the output. Each of these should be fixed so the exported files are correct.

The extension check calls lastIndexOf('.') on the whole pathName, so any dot in a parent directory counts as an extension. I only want to look at the last path segment, and new File(pathName).getName() gives me that without parsing separators myself. The tolerance checks run at the top of the row loop, before any row is processed. With maxErrors or maxWarnings at 0, errorCount >= maxErrors is already true on the first pass, so the loop logs "CSV Writer Error Tolerance Exceeded." and exports nothing. Adding a counter > 0 guard means a limit of 0 now stops at the row after the first failure, and -1 still disables the check.

In the SQLException catch, writeRowTerminator() is called before break. The break only leaves the column loop, and the writeRowTerminator() after that loop then runs again, so the failed row gets two terminators. I'll drop the call inside the catch.

Tests should cover a dotted directory name getting ".csv" appended, a limit of 0 with no failures writing every row, and a row with a failing column ending with exactly one terminator.